The pop-up filter menus report selections to their listeners through callbacks whose names differ from view to view: onPositionsSelected/onNamesSelected here, onIndexesSelected/onItemsSelected elsewhere. Callers have to learn a different vocabulary for each menu type. One consistent set of callback names across all the menu views is wanted, so a listener can be written once.

Right now Pop1MenuViewMulti notifies its listener in two places. One is the confirm button's onClick. The other is the branch that clears selectedNames and puts the single selected name back at index 0. Both call onPositionsSelected(selectedIndexes, displayMode) and then onNamesSelected(selectedNames, type, displayMode). Pop2MenuView and Pop3MenuSingleMenuView use the same pair. Pop1MenuView and MorePopMenuView use onIndexesSelected/onItemsSelected instead. The listener contract has drifted, and the cause is naming, not behaviour. I am unifying it as onSelectionChanged for the index list, onResultSelected for names, and onMultiResultSelected for names with codes or values.

In this file the change is a pure rename. The arguments, the null check on listener, and the order of the calls (positions first, then names) stay the same, because callers may depend on that order. The shared listener interface has to be renamed to match. Every implementing activity or fragment probably needs updating too, and that still needs a look. A test should check that a click in either path fires onSelectionChanged and then onResultSelected exactly once each, with the same lists and displayMode as before.